The IBAN transfer menu navigates through an older directions helper whose parameter names do not match what the destinations expect. In order mode, the IBAN holder's name goes in as a "description" and the IBAN itself as a "deliveryChannelTypeLabelKey". Other arguments are called sourceWallet, targetWallet and orderOnly for what is really the current wallet and the order flag. This makes the handler hard to read and easy to wire up wrongly. The menu should navigate through the generated directions in the transfer navigation package, with argument names that say what each value is. Behaviour should stay the same.

Today TransferToIbanMenuHandler builds every navigation action through TransferToIbanDirections.factory, imported from the bare navigation package. There are three entry points. openNewIbanTransfer creates an IBAN action from the selected wallet and the isOrder flag. Tapping a CustomerIbanItemSection or a CustomerReceiverIbanItemSection branches on getExternalTransferConfig().isOrder. In order mode it calls createRegularMoneyAction with OrderType.EXTERNAL_TRANSFER, the selected wallet, and the holder's name and IBAN. Otherwise it calls createIbanAction with the saved IBAN or receiver DTO and the wallet.

The problem is naming, not flow. The factory's parameters (description, deliveryChannelTypeLabelKey, ibanTransferDTO, savedReceiverIbanDTO, sourceWallet versus targetWallet) don't describe the data. The existing comment even has to explain that the IBAN is passed as deliveryChannelTypeLabelKey. The args class TransferToIbanMenuArgs already comes from transfer.navigation. Sibling controllers are moving the same way: the upgrade bank-approval controller is switching to UpgradeStepDirections2 and the wallet-share handler to WalletShareDirections2. So I'll switch this handler to TransferToIbanDirections2 from transfer.navigation and call its createIbanAction and createRegularMoneyAction directly, with no factory indirection. The new names are currentWallet, isOrder, toName, toIban, savedIban and receiverIban. I could rename the old factory's parameters in place, but that would leave two parallel helpers drifting. Matching the pattern the other screens use keeps the navigation layer consistent.

Every value passed stays the same; only the keyword changes. I keep the calls fully named, so argument order doesn't matter. Both item branches still send OrderType.EXTERNAL_TRANSFER and selectedWallet. The new-transfer path still takes UserSession.instance.findSelectedWallet() and getExternalTransferConfig().isOrder. I'll rewrite the order-mode comment to say the holder's name becomes toName and the IBAN becomes toIban, so it no longer has to explain a misleading name.

The edge case to check is parameters that aren't passed. The new-transfer call omits savedIban and receiverIban. The saved-IBAN call omits receiverIban and isOrder, and the receiver call omits savedIban and isOrder. This only works if the generated createIbanAction has sensible defaults for those, probably null for the DTOs and false for isOrder. I still need to confirm that, along with the parameter types: receiverIban has to accept the receiver response type and savedIban the IBAN response type. The same goes for createRegularMoneyAction's defaults for anything I don't pass. The old helper may still be referenced elsewhere, so it probably can't be deleted until every caller has moved.

A test should open each of the five paths: the new transfer, each item type in order mode, and each item type outside order mode. It should check the resulting directions carry the right destination and bundle values. The IBAN must land under toIban and the holder or receiver name under toName. The wallet must be set as currentWallet, and only one of savedIban or receiverIban should be populated. Checking the isOrder value on the new-transfer path would catch a default that silently differs from the old orderOnly behaviour.